When several contact rules require the same field, the contact field selectors collector returns that field more than once. The result should contain each required contact field selector only once, still in rule order, so that consumers do not have to deduplicate on their own or act on the same field repeatedly.

Right now `ContactFieldSelectorsCollector.invoke` parses each schema into rules through `source.settings.parseRules`. It keeps the contact rules whose flag criterion matches `primaryOnly`, flattens their `requiredFields`, casts each one to `FieldSelector.ContactFieldSelector`, and ends with `toList()`. Any field shared by two rules shows up twice, and the KDoc even says duplicates are kept. I want one entry per selector. Kotlin's `toSet()` returns a `LinkedHashSet`, so first-seen rule order is preserved. Changing the return type to `Set` also writes the no-duplicates guarantee into the `Function1` signature. I prefer that over `distinct()`, which would keep the `List` type and hide the guarantee. Deduplication depends on `ContactFieldSelector` equality, so I still need to check that it is a data class or overrides `equals`/`hashCode`. If it does not, nothing collapses.

Callers that expected a `List` will need adjusting, because indexing or list-typed parameters won't compile against a `Set`. The KDoc also has to change. A test should feed two contact rules that both require the same field and assert it appears once, with order kept as first seen. It should also confirm that non-contact rules and rules whose flag differs from `primaryOnly` are still excluded.